The contact list binding gives no way to supply the text shown in its subtitle while the list is empty. Callers need to provide that text as observable data, so the subtitle follows changes once a lifecycle owner is set, in line with other bindings that gain similar text properties.

ContactListBinding already holds a LiveData field named viewModel and has static bind and inflate helpers, but it has no public accessor pair for the empty-list subtitle text. Other bindings are getting the same kind of property: EmptyStateBinding gets title and empty-text properties, ConversationItemBinding gets empty-file text, and TextRowBinding gets empty-article text. Each is backed by an existing LiveData field. I'll follow that pattern here. getEmptyText returns the viewModel field. setEmptyText registers the new LiveData under observer id 1 via updateLiveDataRegistration, stores it, and calls invalidateAll so the next rebind picks it up.

The id 1 has to match whatever slot the generated implementation observes for this field. I probably need to check that slot 1 is not already claimed elsewhere, and that nothing else writes viewModel under a different id. The setter should accept null, since updateLiveDataRegistration should just unregister in that case, but I still need to confirm that. A test should set a LiveData, post a value with an owner attached, and assert that the subtitle updates. It should also check that replacing the LiveData stops updates from the old one.